The plugin registrant adds the cg plugin with a fully qualified class name inline. Every other plugin is referenced by a simple name backed by an import. The registrant should refer to the cg plugin the same way, so the file stays consistent and easy to read. Registration behaviour must not change.

The registrant sets up several plugins on the FlutterEngine. AgoraRtcPlugin and RongCloudPlugin go through a ShimPluginRegistry. CastScreenPlugin is added directly with flutterEngine.getPlugins().add. The cg plugin is added the same way but is written out as com.dalvevex.cg.CgPlugin inside the call. All the others use imported simple names, so this one entry stands out.

I will import com.dalvevex.cg.CgPlugin next to the other plugin imports and construct it by its simple name. Nothing else changes: the plugin keeps its place after RongCloudPlugin, and it is still added directly rather than through the shim. Before adding the import I will check that no other class named CgPlugin is already imported, since a clash would have to keep the qualified name. No test is needed beyond a clean compile and the plugin still registering at startup.